The inspirations screen's view binding class is named AiinspirationPage, which breaks the project's usual Fragment<Name>Binding naming pattern and makes the binding hard to relate to its fragment. The binding should follow that convention so the fragment and its layout read consistently.

InspirationsFragment holds a nullable _binding typed as AiinspirationPage and inflates it in onCreateView. Nothing else in the fragment depends on the class name; the accessors such as binding.imageSetting and binding.root are generated from the layout's view ids, so those stay as they are. The odd name most likely comes from the layout file's name or a custom class name set on the layout. The fix is to have the generated class be FragmentInspirationsBinding and update the import, the field type and the inflate call.

A typealias or a wrapper would keep the confusing name alive, so I'd rather rename at the source. The layout itself (its file name or its binding class attribute) still needs a look and has to change alongside. Any other place that inflates or references that layout by its R.layout id or the old binding class must move with it, or the build breaks. The compile succeeding is the main check, plus a quick run to confirm the fragment still inflates and the settings click still works.